The word normalization in the text search still depends on the transliteration and ASCII-folding helpers in the core unicode and phonetic packages. The text code should stop depending on those packages and use the project's own normalization helpers. Search keys must keep coming out as before: diacritics stripped, multi-character folds expanded and the remaining letters transliterated, so that lookups and existing indexes still match.

In TextSearch, a word currently goes through four stages. The core Transliterator transliterates it. CharEncoder encodes the result into a char array. AsciiFolder.foldToAscii folds that array into a destination buffer four times the source length, because one character can fold into several, and returns the number of characters written. AsciiTransliterator then transliterates whatever is left. I want to keep this pipeline and its order, and only swap each stage for the matching helper outside the core packages: the Transliterator in the phonetic package, DiacriticRemover.removeDiacritics for the encoding step, a static LigatureExpander.expand with the same source/offset/destination/offset shape as foldToAscii, and GreekTransliterator for the last step. I could collapse the stages into a single call, but keeping each step separate keeps the ordering explicit and the change small.

The main edge case is the buffer. The factor of four is only correct if LigatureExpander never writes more than four characters for one input character, so I still need to check its widest expansion. TextUtils uses the instance fold on a whole string, which means LigatureExpander also has to offer a string-level expand. Other callers of the old core classes probably need the same switch. Tests should pin the normalized output of accented words, ligatures that expand to several letters, Greek input and plain ASCII, comparing each against what the old pipeline produced.